The offer-detail creator for private offers does not compile. It refers to two nested utility types with a dollar sign between the outer and inner class names: the hope-register helper inside AbTestUtil and the push-permission helper inside SPUtil. Java source does not resolve that spelling, so the imports and every call site fail. The same spelling appears in several sibling screens. I want this class to compile again and to call those helpers in the normal Java way, with no change to what the screen shows or how its links and expiry behave.

Right now this creator imports `AbTestUtil$SearchResultHopeRegister` and `SPUtil$PushPermission` and uses those names throughout. The expiry check in the constructor, `isBeforeTodayOrClosedDay`, uses one of them. That check decides whether links are clickable and whether the reply buttons appear. The other name is used for the HTML helpers `formatLink` and `fromHtmlCompat` in the help-desk text and in the staff scout, FAQ and resume blocks, and for `dpToPx` in the margin tweak for `ENTRY_CASTRNN`. In Java source, `$` is a legal identifier character. So `AbTestUtil$SearchResultHopeRegister` is read as one top-level class with that literal name, not as a member type of `AbTestUtil`. No such class probably exists, so the import fails and every reference after it fails too. Why the names are spelled this way is unclear. What matters is that the compiler rejects them.

The fix is to use the source-level name for a nested type, which is the outer class, a dot, then the inner class. I will rewrite the two imports and each qualified call as `AbTestUtil.SearchResultHopeRegister.…` and `SPUtil.PushPermission.…`. I could instead shorten call sites to `SearchResultHopeRegister.isBeforeTodayOrClosedDay(...)` and lean on the nested-class import. I am keeping the fully qualified outer.inner form because it changes the least text at each call and keeps the owning utility visible where it is used. The cost is that the corrected nested-class imports become redundant at these call sites. One thing I still need to check is whether `AbTestUtil` and `SPUtil` resolve as simple names here. That holds if this class shares their package or imports them some other way. If not, the imports should name the outer classes instead.

Behaviour should not move at all. The arguments stay the same: `offerMessage.box1And2.limitDate` with the message category code for expiry, the same URL constants and string resources for the links, and 10 for the dp margin. The order of concatenation in the HTML strings stays the same, including the part where only the text around a link goes through `MastersUtil.colorizeText` and the link itself comes from `formatLink` uncoloured. The `LinkMovementMethod` assignments that make the embedded links tappable are also left alone. `isExpired` is still computed once at construction.

Several other files use the same spelling. The interest-offer creator, the RANPO creator that extends this class, the top company-search fragment and the offer-search top fragment all need the same correction. The offer-search top fragment also references a third nested type, `AbTestUtil$InterestedJobList`, which gets the same treatment. If I fix only this file, `RANPOCreator` and the rest still fail, so I will sweep the util package's nested helpers project-wide. I also need to confirm that the members called here exist on those nested types with matching signatures. That means `fromHtml` and `fromHtmlCompat`, `formatLink`, `dpToPx`, `sendPageView`, `enqueueJobComponent` and its extras variant, and `isListPreset`.

There are a few edge cases. The nested types have to be static and at least package-visible to callers outside the util package, or the dotted name fails for a different reason. If they are Kotlin objects rather than Java static classes, the calls may need an instance accessor, so I want to check how they are declared. Line-wrapped calls, such as the FAQ links split across `R.string` and `.from_staff_...`, must stay syntactically intact after the rename.

For verification, the first check is simply that the module compiles with these files included. Beyond that, a test on the creator should pin down that a past `limitDate` sets the expired state. In that state, the reply buttons are hidden and link handling is suppressed. A second test should cover the help-desk and scout text views: they should end up with spanned text containing a URL span for the expected link, and they should use `LinkMovementMethod`.